When the source behind BranchReferralManager.loadByIds is the content data source rather than an items repository, loading titles by id fails. Referral and similar flows cannot show titles. Those ids should resolve to the movies the media API knows, in the order requested.

Today f1_2 acts as several roles in one class. The channel store role is covered by G, which asks the channels API held in b_2 for channels by id. Nothing covers the content data source role. BranchReferralManager.loadByIds casts its source to ItemsRepository and calls observeItems, so when that source is an f1_2 the cast fails. I'll give f1_2 a moviesByIds that builds a cold flow. It asks the MediaApi in b_2 for the movies, using d as the SessionManager, and emits the ids mapped through the result with mapNotNull. That keeps the request order and drops ids the API does not return. I chose a one-shot emit because getMovies returns a map rather than a stream.

For an empty id list I skip the API call and emit an empty list. In loadByIds, I'll try a safe cast to f1_2 first and fall back to the ItemsRepository path, which leaves existing sources unchanged. A test should check three things: order is preserved, unknown ids are dropped, and empty input makes no request.